In the ebook ledger list adapter, the local map holding the current row's data inside getView is named `fd`. The name says nothing about what it holds and makes the row-binding code hard to follow when reading or changing how ledger heads, balances and colors are shown. I want that variable to have a clear, descriptive name so the method reads naturally. Behaviour must not change at all: text, colors and error handling for each ledger row stay exactly as they are now.

Right now getView creates a HashMap called `fd`, fills it from `data.get(position)`, and reads "LEADER_HEAD", "LEADER_BALANCE", "LEADER_COLOR" and "LEADER_BALANCE_TYPE" from it. The head and balance text are set from those keys. The description color comes from `Integer.parseInt` of LEADER_COLOR. The balance color is darkgreen for "POSITIVE" and red for "NEGATIVE", compared case-insensitively, and is left unchanged otherwise. The name `fd` is unclear and does not say that this is one row of ledger data, which is the only real problem here.

I'll rename it to `row`. That name matches how the map is used: one entry of `data` for one list position. Since the variable is local to getView, nothing outside the method can depend on it, so a plain rename of every use is enough. I'll keep the rest exactly as it is, including the throwaway initial `new HashMap` and the `new View(context)` that get overwritten, the `containsKey` checks before `equalsIgnoreCase`, and the existing comments about LEADER_COLOR parsing and balance-type handling. Cleaning any of that up would be a separate behavioural or style change and is out of scope.

The main thing to get right is catching every occurrence, including both sides of the two LEADER_BALANCE_TYPE conditions, so no stray `fd` is left to break compilation. No other code should need touching for this rename, though other files changing alongside probably need their own look. A test, if one exists, should confirm that a row with POSITIVE, NEGATIVE, or no balance type still gets the same text and colors as before.